Layout alignment values in the Compose UI code are referred to in inconsistent ways. Some places use terse names such as f6.A, f6.z and f6.B. Others use differently named holders like AlignmentValues.VERTICAL_CENTER or Alignments.COLUMN_START. Because of this, it is hard to tell at a glance whether a column is start-aligned or a row is vertically centred. I want every call site, including the player overlay, to use one readable set of alignment names.

Today the player overlay builds its panel column with iw.a(rh.f, f6.A, ...). The logo gets its alignment from f6.B through qz0. Each setting row passes f6.z as the vertical alignment to fi2.a. Nothing in these names says what they mean. The other screens use the same f6 members or a few competing spellings. I can infer the meaning from how each value is used: f6.A goes into column policies as the horizontal start, f6.z goes into rows as the vertical centre, f6.y is used as "top", and f6.B sits on the centred logo, so it is probably the horizontal centre. I'll switch everything to a single Alignments holder with the names horizontalStart, centerVertically, centerHorizontally, top and center.

I could rename only the f6 references and leave AlignmentValues and the other holders alone. That would keep two or three vocabularies alive, so every caller, Kotlin and Java alike, should move to the same names. The values must be the same objects as before, not new ones, because the layout results must not change. The surrounding code, such as the measure-policy arguments and the composer flags like 54 and 0, stays untouched. I still need to check the remaining files that reference f6 or the old holders. A useful test renders the overlay and ComposeStandInTest's column before and after the switch and asserts that child positions are identical, with row children still vertically centred and the logo still horizontally centred.